Tests cannot yet open pages the way a user does, by tapping an entry in the home menu. The home menu now has rows for the coupon page and the member-only page. Those paths, and the view-power check behind the member page, need coverage from the home screen. Tests should be able to tap a home row by its visible label.

DynTestBase already gives the test classes page navigation, title checks, and helpers that collect the texts of a view tree. Nothing in it finds a row in the home menu by what the row says. The menu is a SelfListView4002 inside free_ll_content, and it now holds seven rows instead of five. The coupon and member-power tests need to reach their pages from that menu. Hard-coding row positions would break every time the CMS menu order changes, so I'll match on the label instead. For each SelfListView4002 under the content area, I ask its adapter for each row view with getView and check texts() on it. The first row that contains the label gets clicked through the existing clickRow.

If no row matches, the helper should throw an AssertionError that names the missing label, so the test fails clearly rather than passing silently. AlimamaCouponListTest and PowerWebViewTest will extend DynTestBase to use the helper. The new PowerWebView test should pin two outcomes. With too little view power, the member-rights tip opens and the member content does not show. With enough power, the page itself shows and no activity is started.